The CateShapImg constructor and getImgUrl use the parameter names str and str2, which say nothing about their meaning. That makes the square and rectangle URLs easy to swap at call sites. The parameters should have names that show their meaning. Behavior must stay exactly as it is.

Today the CateShapImg constructor takes str and str2 and stores them into squareUrl and rectangleUrl. Only the Javadoc says which argument is which. getImgUrl takes str. It returns squareUrl when str equals "square" ignoring case, returns rectangleUrl when it equals "rectangle" ignoring case, and returns "" for anything else, including null. I'll rename the constructor parameters to squareUrl and rectangleUrl and the lookup parameter to shape. Then IDE hints and the signature itself show the order. BusEvent gets the same kind of rename (eventContent, key, value, data), so the names match across the codebase.

Renaming parameters changes nothing for callers. Java binds arguments by position, and this changes no signature. Naming the constructor parameters after the fields means the assignments must use this., and they already do. The equalsIgnoreCase calls put the literal first, so a null shape still returns "" with no exception. A test should pin that null and unknown shapes return "", that "SQUARE" and "Rectangle" pick the right URL, and that constructor order maps first to square and second to rectangle.